In Main2Activity, the daily gift flow calls the emitted value "liveStatus", both in the currentItem observer lambda and in showGiftDialog, and its doc comment does too. The value is actually the WallpaperInfo gift item offered by GiftRewardManager. The misleading name makes the code harder to read and review. The name should say what the value is, with behaviour left exactly as it is.

The observer on GiftRewardManager.getInstance().currentItem passes the first emitted WallpaperInfo into showGiftDialog. That method removes the observer so it runs only once per activity instance. It compares the stored "show_gift_receive_dialog" timestamp with the start of today and, on a new day, stores today's start. It then builds a DailyGiftDialog only when nextAvailableTime() returns 0 and the value is non-null. Everywhere along this path the value is named liveStatus, probably left over from older code, and nothing here treats it as a status. It is the gift being offered, so I am renaming it to gift in the lambda, the parameter, the null check, the DailyGiftDialog constructor call and the Javadoc sentence about when no dialog appears.

This is a pure rename of local names. The method signature's type, public visibility and logic stay the same, so callers that pass a WallpaperInfo are unaffected. A parameter rename cannot break Java callers, but a quick search for other mentions of liveStatus in this flow is still worth doing. No new test is needed. Existing behaviour around the daily check and the null/next==0 condition should simply still hold.